Overwriting an existing note is not covered by any test. When someone edits a saved note in a notebook and taps done, the app should ask, in plain English, whether to save the changes, with a Save button. Saving should keep the new text. Without a test pinning this, a regression could silently discard or overwrite a user's note.

The note job test starts from launch. It opens an event's Notes option, types a note, goes back, and checks that the note view shows the text. Nothing exercises saving over a note that already exists. Other job tests now expect readable labels such as "Choose participants" and "Meeting created" instead of key-like text. So this confirmation dialog probably also needs a real English message, and the test should hold it to that. I am adding a second test rather than extending the first, because it takes a different route: nav, Notebook, Keynote notebook. It types and saves once, then uses the more menu's Edit to type new text and taps done again. I also widen the header comment to mention the overwrite case.

The test should pin three things. The dialog's @message reads "Save the changes to this note?". Its positive button @button1 is labelled "Save". After tapping Save, a TextView shows the new text "Ask about the prices". I do not check that the old text is gone. That probably deserves a later look, along with the cancel path.